On the "about me" detail screen, scrolling to the bottom can fire load-more several times before the first page request comes back. Each bottom event bumps the page index, so pages get skipped or appended twice. Only one load-more request should be in flight at a time.

Right now the bottom-scroll listener in AboutMeDetailActivity checks only isBottom and whether mList.size() is greater than 9. It then increments pageIndex and calls getDataFromServer(). BottomScrollView probably reports the bottom repeatedly while the user lingers or flings there. Nothing marks a request as pending, so each callback advances pageIndex and sends another request. The fix is a simple in-flight guard: a boolean that is set right before pageIndex++ and cleared in the request adapter's onEnd, next to setRefreshing(false). onEnd is probably called on both success and failure, so a failed request won't leave the flag stuck. Even so, onEnd in the base adapter still needs a look to confirm that.

I'm putting the guard in the listener instead of inside getDataFromServer(). That way pull-to-refresh is still never blocked. The same pattern goes into the sibling list screens so they behave alike. A test should fire several bottom events before the response arrives and check that only one request goes out and pageIndex grows by one. It should also check that a later bottom event after onEnd loads the next page.